The home screen image carousel sometimes shows the wrong banner. Because it scrolls and recycles its views, a slide can end up with a remote banner meant for another position, or a local fallback image can be overwritten once an earlier download finishes. Each slide should always show its own banner (or its own fallback resource), and stale loads should not leak onto reused views. Layout should still adjust to the image bounds.

Right now, when an item has a file reference, onBindViewHolder in ImageCarouselAdapter starts a Glide load into an anonymous SimpleTarget. Its onResourceReady sets the drawable on holder.styledImage.getImageView() and turns on setAdjustViewBounds. The trouble is that a SimpleTarget isn't tied to the view, so Glide cannot cancel it when the holder gets rebound. A slow request for an old position can finish after the view has moved to a new position and overwrite it. The else branch, which calls setMainImageResId, never cancels a pending request either, so a late remote banner can replace the local resource.

I'll load straight into the ImageView instead. Glide then keeps the request as a tag on the view and cancels the earlier one automatically whenever a new load starts on it. This also lets me drop the SimpleTarget, Drawable, Transition and annotation imports. setAdjustViewBounds(true) has to move out of the callback, so I'll set it on the view before loading. In the fallback branch I'll call Glide.with(mContext).clear(...) on the image view before setting the resource id, so nothing in flight can win. The placeholder from RequestOptions still shows while loading. A test should scroll the carousel quickly with a mix of remote and local items and check that every position ends up showing its own image.